The account dashboard breaks when its operations list gets bound a second time. The operations are a read-only list, and rebinding tries to refill the list in place, so the screen fails. The account dashboard should show and re-show its operations reliably, however often it is bound.

Right now FragmentDashboardAccountBinding passes vm.operations straight to UiHelpersKt.bindRecyclerView for rvOperations. The comment I'm writing states the cause: the operations come as a read-only list, and a later bind refills the adapter's list in place. So the first bind hands the adapter the view model's read-only list. On the next bind, the adapter tries to clear and refill that same list, which cannot work on a read-only one. I'd rather not change bindRecyclerView itself, because other bindings such as rvCards and the stored-cards recycler go through it too, and their lists may behave differently. Handing over a fresh ArrayList copy of vm.operations keeps the fix local. The null check on vm stays, so a missing view model still passes null.

The copy is a snapshot. Later changes to vm.operations only show up on the next bind, which fits how this code already works, since it reads vm.operations only when it binds. A test should bind the dashboard twice and check that the operations rows still appear without a failure. The new test helpers, like tapping rows by their text, can then drive those rows.